The display settings switches (haptic feedback, home collapsing header, include all assets in daily cost, multiple asset categories, net daily cost for sold assets, sound effects, thousands separator) save quietly today. A switch that saves gives no light haptic, and a switch that fails to save shows no error. The user can't tell whether the change stuck. These switches should behave like the other settings actions: store the new value, play a light haptic once the write succeeds, and show an error when it fails. Existing stored keys must keep their meaning so current preferences survive.

Right now each switch setter on DisplaySettingsViewModel calls onToggleChanged. That launches a task which calls putBoolean with toggleKey(kind), and putBoolean goes through updateSettings. The intent class ShowCompleted does the same thing: it calls target.putBoolean with DisplaySettingsViewModel.toggleKey(kind). There is no retry, no haptic after the write, and no error surfacing. Its doc comment also says kinds 0 to 5, although toggleKey maps seven kinds, 0 through 6.

ScopedStateHolder already has launch and runWithRetry(playFeedback, block), which is where feedback and error handling live. So the switch setters belong on the holder rather than on the view model. Each setter becomes a launch of ShowCompleted with its fixed kind, in the same 0–6 order as before. ShowCompleted then targets the holder and runs runWithRetry(true, …) around ResultPoller for that kind, which does the write on the store's editor. I could keep the setters and putBoolean on the view model and add a haptic call there. That would split feedback and error handling between two classes for no gain. Once the setters move, putBoolean, onToggleChanged and toggleKey have no callers and can go. putString and the option-task mapping stay.

With toggleKey gone, the per-kind key mapping now lives in the write path used by ResultPoller. It must cover all seven kinds with exactly the old keys: haptic_feedback_enabled, home_collapsing_header_enabled, include_all_assets_in_daily_cost, allow_multiple_asset_categories, show_net_daily_cost_for_sold_assets, sound_effects_enabled and use_thousands_separator. Otherwise existing preferences silently stop applying. The pairing of 3 with multiple categories and 6 with the thousands separator is the easiest to get wrong, so I keep those indices as they were. MemberReference and FunctionReferenceLambda cast the bound receiver, so they must now cast to ScopedStateHolder, and their comments need updating. I still need to check that the screens binding these references bind them to the holder and not to the view model, since a wrong receiver fails only at runtime.

A test should toggle each of the seven setters and assert that the matching key holds the new boolean. It should check that a successful write plays the light haptic, and that a failing write shows the error instead of succeeding silently.